Several of our Robolectric journey tests, including the friends' new posts list test, each carry an identical copy of the same fixture. It starts the local server, has Ann sign in, name herself, post "Market day" and comment on it, has Bob sign in and logs him into the app model, then stops the server afterwards. Any change to this scenario has to be made in every copy, and the copies can drift apart. I want the scenario defined once and shared by these tests. The test bodies and what they check should stay exactly as they are.

Today ArticlePostsListActivityTest owns its whole fixture. Its @Before starts a ZhiyueServer through Host.startServer() and points a Phone at the server's port. Ann signs in as 13800000001 and is named Ann. She posts an article in clip 2001 titled "Market day", and its id is kept in articleId. She then comments "Bring a bag" on it. Bob signs in as 13900000002 and is named. The ZhiyueModel sends Bob an SMS and logs him in with the code the phone hands back. The setup then sets the app status to 2 to stand in for the skipped splash, and clears the activities already started. An @After stops the server, and a static caller() builds a bare Activity. The same block is duplicated verbatim in ArticleJumperTest, TabloidEarlyListActivityTest, TabloidArticleEmptyActivityTest and the tabloid vote test.

I am moving it into one abstract base class in the host package, beside Host and Phone, and making each test extend it. I could use a JUnit rule instead, but the test bodies read server, phone, annToken and articleId as plain fields and call caller() unqualified. A base class keeps every one of those references compiling without touching the bodies. The catch is visibility. These fields are package-private today, and the subclasses live in other packages. So the fields and caller() must be protected in the base, or the subclasses won't see them. JUnit runs a superclass's @Before before any in the subclass and its @After after, so the order stays the same.

Each test class keeps its own @RunWith and @Config(qualifiers = "h2000dp"). I am leaving those alone rather than relying on inheritance. Imports must be trimmed to what each body still uses. Here assertFalse, assertTrue, Host, the runner and Config remain, while the Android, model, server and unused assertion imports go. The other test classes get the same trim, each by its own usage.

No new test is needed. The proof is that every converted test still passes unchanged. That shows the shared fixture leaves the server state, Bob's login and the cleared activity queue exactly as each copy did.